The ad-block detector depends on a handful of helper classes with unclear one- or two-letter names for its lookup tables and string checks. A reader can't tell what a "cB" entry holds, or what an "RO.I(…, false, 2, null)" call tests, without digging into those classes. That makes the detection tables and matching rules hard to review or extend. I want the detector rewritten on standard, self-describing types and plain string operations. Every table, every match order and every reported label must behave exactly as it does today.

Right now every lookup table in AdBlockDetector is an array of `cB`, filled by `LS.a(key, label)`: blockerDnsHosts, strictDnsHosts, vpnBlockerApps, blockerApps and vpnAdApps. Reading an entry is inconsistent. checkApps and checkVpnWithAdApp use `a()`/`b()`, while the private DNS paths use `c()` for the key and `d()` for the label. Every read then casts to String or CharSequence. Concatenation goes through `D2.p`, which returns `Object[]`, so each loop has to cast items back to `cB`. The string tests use `RO.I(h, x, false, 2, null)`, which is probably a substring check, `RO.D(..., "127.", false, 2, null)`, probably a prefix check, and `Yq.b`, probably an equality check. None of this is wrong. It just hides intent, and two accessor pairs for one entry type make me unsure they really return the same fields.

The need is readability, not a behaviour fix. All five tables are string-to-string pairs, so `kotlin.Pair<String, String>` fits directly. `getFirst()` and `getSecond()` say what they return, and the casts disappear. For concatenation I'll use `ArraysKt.plus`, which keeps the element type. Then the combined loops in checkLocalVpn and the DNS-resolution path can iterate `Pair<String, String>` directly instead of `Object`. The string checks become `String.contains`, `startsWith` and `equals`.

I'm staying with Pair rather than writing a small Java value class, because the existing `cB` tables already behave as pairs. Pair also keeps the kotlin runtime the file already seems to rely on, with no new type to maintain. Java can't create a generic array, so the initializers become raw `new Pair[]{...}` assigned to `Pair<String, String>[]`. That produces an unchecked warning but stays type-correct, since every element is built with `new Pair<>(String, String)`. The kotlin stdlib has to be on the compile classpath. It probably already is, given the current helpers, but I'll check the build setup.

Order matters everywhere, because the first match wins. In checkApps the first installed package sets the reported name. In checkLocalVpn the label comes from the first installed package in vpnBlockerApps, then blockerApps, then vpnAdApps, with the Arabic fallback label when none is installed. In checkPrivateDns and the DNS server check, "controld.com" and "freedns.controld.com" overlap with "p2.freedns.controld.com". Because blockerDnsHosts is checked before strictDnsHosts, the more specific entry still wins. `ArraysKt.plus` appends the second array after the first, so this ordering holds.

On the string side, `contains` is case-sensitive, which is fine. The hostname is lowercased with Locale.ROOT first, and every table key is already lowercase. The "unfiltered" short-circuit still runs before the table scan. In the sinkhole check, `hostAddress` is already skipped when null, so plain `equals` loses nothing compared with a null-tolerant comparison. The four conditions are unchanged: exact "0.0.0.0", a "127." prefix, "::", or "::1". The Android API 28 guard and the exception logging stay as they are.

A test should pin down the cases that are easiest to break:
- A private DNS hostname containing "unfiltered" returns null, even when it also contains a blocker key.
- "p2.freedns.controld.com" reports "ControlD (p2 Ads)", not the broader ControlD labels.
- With several packages from the combined VPN list mocked as installed, the label from the earliest table wins.
- The generic label appears when none of them is installed.
- Each sinkhole address form returns a positive DnsResult, and an ordinary public address does not.